The schedule entity sorts schedules wrongly. A schedule counts as a visit only when `visitType` is "1", which really marks a temporary visit. So a planned visit schedule (`type` "1") is not treated as a visit. The temporary-visit check also depends on the schedule id being empty, which does not hold for temporary visits that have ids.

The new detail and draft flows also need three things the entity lacks:
- the schedule's processing records from the detail response;
- a way to restore executors that local drafts keep as JSON text;
- a shareable IM card for a schedule.

These are needed for visit detail, sharing and drafts to work.

Today `isVisit()` returns true only when `visitType` is "1". `isTempVisitHasWorkRecord()` builds on that and also requires an empty `scheduleId` and a non-null `visitRecord`. That mixes up two fields. `type` says what kind of schedule it is, and "1" means a visit. `visitType` says whether a visit is temporary. So a normal planned visit is not recognised as a visit. The temporary-visit check also relies on a missing schedule id, but a temporary visit can carry a real id once the server has it. I want `isVisit()` to read `type` and the temporary-visit check to read `visitType` directly together with `visitRecord`. I'll rewrite the doc comments to state this split.

Changing `isVisit()` changes its meaning for every caller. The new draft manager's `rememberSchedule` relies on it to decide which schedules to track, and that is what I want. Other callers across the project still need a look, because some may have meant "temporary visit" and should switch to the `visitType` check instead.

The detail presenter needs the schedule's processing history: creation, accept, start visit, report and so on. The detail endpoint already returns it. I'll add a `records` list of `ScheduleRefreshEvent.ScheduleRecordItem` with a getter and let Gson fill it. No setter is needed because nothing builds records locally. The entity is `Serializable` and the presenter saves it in the instance state bundle, so `ScheduleRecordItem` probably has to be serializable too. That still needs checking. Storing records as raw JSON would push parsing into every screen, so a typed list is the better choice.

Local drafts store executors as JSON text, and the draft manager rebuilds a `ScheduleEntity` from a draft. I'll add a setter that takes that text and parses it with a `TypeToken` for `List<ScheduleExecutor>`. An empty or null string gives a null executor list instead of a parse attempt.

Sharing needs an `IMCardEntity` built from the schedule, so I'll add `toNewCardJson(createon)` plus an overload with a `withExecuteTime` flag. The card rules are:
- The card type is the schedule `type`, defaulting to 1 when empty. `Integer.parseInt` assumes `type` is always numeric.
- The detail id is the planned `scheduleId`. Inside the content it falls back to an empty string when null, as do the title from `name` and the body from `describe`.
- The form always has a "时间" row formatted as "yyyy-MM-dd HH:mm". The end time is appended with " - " only when `endTime` is strictly greater than `startTime`.
- A "地点" row is added only when `place` is non-empty.
- The ext map carries `exeScheduleId` when present. When the flag is set, it also carries `startTime` and `endTime` as strings, so a shared occurrence of a repeating schedule can be reopened at the right times.

Building the card here keeps every share entry point consistent, instead of each screen assembling its own.

Tests should pin down:
- `isVisit()` is true for `type` "1" whatever `visitType` is, and false when only `visitType` is "1".
- The temporary-visit check is true with `visitType` "1" and a visit record, even when `scheduleId` is set.
- The executor setter yields null for empty text and the right list for valid JSON.
- The card uses type 1 for an empty `type`, shows a single time when `endTime <= startTime`, leaves out the place row when `place` is empty, and puts the ext keys in only under their conditions.